Tapping a failed image in the consult chat to reload it starts the reload, but the row still shows the image with the "click to load" prompt and no spinner. Users get no sign that anything is happening. The row should show a loading state while the picture reloads.

When a message's send state is 2 and the user taps the failed-image row, the holder sets the stored state to 0, the value that comment says it must have before the reload starts, and calls ConsultMessageAdapter.reloadMessage. Before that call, though, it makes the image view visible, hides msg_loading_pb and sets the text back to click_load_img. That is the failed-state look, so the tap appears to do nothing. I'll swap those three: hide the image view, show the progress bar, and set the text to R.string.loading_img.

The ordering stays as it is: update the view, write state 0, then reload. The loading_img string probably needs adding or checking in the string resources. How the row looks when the reload succeeds or fails is set elsewhere, probably when the adapter redraws the row, and that still needs a look. A test should tap a row in state 2 and check that the image view is gone, the progress bar is visible, the text reads loading_img, and the stored state becomes 0.